The video channel screen still builds its list on the generic base list adapter and base list manager. The other home-page list screens have moved to the home-specific adapter and manager. This screen should use the same pair, and it should take the homepage read-record database helper from the read-status package. Then the video list behaves like the other home lists and does not depend on classes those screens no longer use.

Today VideoFragment declares its adapter as BaseListAdapter and its listManager as ListManager. In its setup it creates the adapter with the activity and a null list and the manager with the activity, then calls bindList, setChannel and setBallTitle on the manager. It also imports HomepageDbHelper from the homepage package. I want this fragment to use ListDataAdapter and HomeListManager like the other home lists, and to take HomepageDbHelper from readstatus.

ListDataAdapter extends BaseListAdapter and also offers the alternate naming some screens expect: getDatas, setData(s), addMore/addDatas, addTop, clear. I'm adding addTopDatas and setManager to that class alongside this change, so callers written against that naming keep compiling. setManager takes a plain ListManager and forwards to setListManager, and that probably lets HomeListManager hand itself to the adapter. I'm swapping the declared types and constructors rather than leaving the fields typed as the base classes. Keeping the base types would hide the home-specific behaviour from the rest of the fragment. It would also keep this screen out of step with its siblings.

Still to check: HomeListManager needs a constructor taking the activity, and it must still expose bindList, setChannel and setBallTitle with compatible signatures. bindList also has to accept a ListDataAdapter. Any other call the fragment makes on adapter or listManager needs to resolve against the new types. The readstatus HomepageDbHelper must offer the same methods the fragment already uses. A test should open the video channel and confirm the first page loads and a pull refresh prepends items. Loading more at the footer should append items, and read records should still be saved and shown.